In month and list views, the next and previous buttons move by a whole month's worth of days, so the date overshoots when a month is shorter. Going forward from January 31 lands in early March instead of February 28, and going back from March 31 lands in early March too. Stepping by a month should keep the day of the month, or stop on the last day of a shorter month.

Right now getStepDays returns Utils.getMonthDays for the current month, and getPreviousStepDays returns the previous month's length, already wrapping January back to December of the prior year. That is correct only while the day of the month exists in the target month. From January 31, adding 31 days skips past February. From March 31, subtracting February's 28 days leaves me in March. I would rather correct the day counts these two methods return than rebuild stepping around Calendar.add, because callers use them as day offsets.

Going forward, the distance to the last day of the next month is the rest of the current month plus the next month's length, and I take the smaller of that and the current month's length. For the next month I pass month + 1 unchanged. That relies on getMonthDays carrying month 12 into January of the next year, which I should still confirm. Going back, the step is the larger of the current day of the month and the previous month's length. From March 15 that still subtracts February's length, and from March 31 it subtracts 31 and lands on February 28. The doc comments need updating to match. A test should go forward from January 31 and back from March 31, expect February 28 both times, and keep the existing mid-month steps unchanged.